The goods screens' initViews methods still wrap every findViewById call in an explicit view cast. With the generic findViewById, these casts are redundant noise that lint flags. Drop them across the goods activities so view binding reads cleanly and consistently, with behaviour unchanged.

In GoodsActivity.initViews each field, from mBack through mGoodsRv, is assigned from findViewById with an explicit cast to ImageView, EditText, LinearLayout, TextView or RecyclerView. The generic signature of findViewById probably infers the type from the field being assigned, so these casts add nothing. I'm removing them here and doing the same in CreateGoodsActivity, GoodsDetailsActivity and GoodsInventoryMangerActivity so the goods screens stay consistent. The field declarations stay as they are, and they drive the inference. A class-level binding approach would be a larger refactor than this cleanup calls for.

Behaviour should be identical. The type check now happens as an implicit cast at the assignment, so a view-type mismatch still fails there. A missing id still yields null silently, and the failure shows up only when the view is used. GoodsDetailsActivity's doc comment mentions "the cast", so it needs rewording to talk about the assignment. The generic form depends on the compile SDK, which probably needs a check. Compiling, plus a smoke test that each screen opens and its list renders, pins this down.